The goods detail screen code has casts that do nothing, such as casting a View to View or a WindowManager to WindowManager. They add noise and trigger lint and IDE warnings. Clean them up so the code reads clearly and stops raising warnings, with no change in behaviour.

In GoodsDetailCouponDataHolder, the view found by id rl_get_coupn is cast to View, and so is views[7] in onUpdateView. findViewById already returns a View, and the views array elements are probably typed as View too, since views[5] is assigned to a View without any cast. So both casts are redundant. The same thing shows up in the comment holder's bottom_line taken from views[7], and in the dialog's onCreate, where getWindowManager() is already typed as WindowManager. Dropping these casts changes nothing at runtime. The other casts, like the ones to TextView and ImageView, are real downcasts and have to stay.

I keep the index ordering untouched, because onUpdateView reads the views by position, 0 through 7, as the comment describes. I also leave the deprecated Display.getWidth call alone, since that belongs in a separate change. No new test is needed. A compile plus a quick run through the coupon list, the comment list and the detail dialog should be enough to confirm that nothing has shifted.